On the drink ticket guide screen, the ticket animation can restart when the window regains focus before the animation has finished. Also, the confirm button fades out at the end instead of appearing, so users can't see it. The animation should play once, and the button should fade in.

Right now the focus-change handler starts the animation whenever hasFocus is true and drinkTicketView.isAnimationDone() is false. That "done" flag only flips once the sequence has finished. So if focus drops and comes back mid-animation (a dialog, a system overlay, the notification shade), the check passes again and a second run stacks on the first one. I'll add an activity-level boolean that is set the moment the animation is kicked off, and require it to be unset alongside the existing check. That covers the window between start and completion. I'm keeping the isAnimationDone() check rather than replacing it. Setting the flag before building the animators means re-entry can't slip through.

Separately, at the end of the sequence, when payment isn't pending, the code calls AnimationUtil.fadeOut on confirmButton. That hides the button the user needs to press. It should be fadeIn. The pending branch still sets the button INVISIBLE. A test should toggle focus mid-animation and assert a single run, and check that the button ends up visible when payment isn't pending.